On the pay-now screen, the actions that submit a traveller's tickets have no simple way to call into the payment flow. A signed-in payer's tickets should go through the view model's add-to-cart step so that a transaction is created for the trip. An anonymous payer's tickets should go through the anonymous pay step. Without these two paths, the pay-now actions cannot start payment for either kind of payer.

This file already holds job-collector code for payment methods and imports PayNowViewModel. It does not yet give the pay-now actions a coroutine-scoped way to reach the view model's add-to-cart or anonymous-pay steps. I plan to add two small CoroutineScope extension functions next to the existing collectors. The signed-in one takes the AddToCartBodyInfo and hands it to PayNowAddToCartLambda, whose handler creates the transaction. The anonymous one takes an AnonymousPayRequest and goes through SubmitAnonymousPayLambda. A thin wrapper keeps the call sites in PayNowAction short, and they don't need to know how each lambda is built. Calling the view model directly from the action would spread that knowledge across the UI.

The signed-in path takes a UserDetails parameter for call-site symmetry. The cart body already names the user, so the function doesn't read that parameter, and I suppress the unused warning. There is an asymmetry I need to check. The add-to-cart lambda is invoked with the scope, but the anonymous call only builds SubmitAnonymousPayLambda and returns it, so it may never run. This needs a look against how that lambda is defined. I need to import UserDetails, AddToCartBodyInfo and AnonymousPayRequest, and update PayNowAction to use the new functions. A test should confirm two things: the signed-in path sends the exact body to the view model's add-to-cart step, and the anonymous path actually triggers the anonymous pay with the given request.